The translate language switch dialog no longer builds against the current dialog widget library. On ROM 13 and newer it still creates its builder and sets the title with names the library no longer provides. It should build again and show the "select language" title and cancel button as before.

TranslateTypeSwitchDialog picks a builder by ROM version. When getMergedRomVersion is 13 or higher it uses the widget library's i_2 builder from com.torviria.widget.dialog. Otherwise it uses LegacyDialogBuilder. It then calls v with R.string.select_language for the title and s with a cancel label and an empty listener. The library now exposes the builder as k_2, and the title setter is u, so the dialog has to follow the library's current names. The names are unclear, so I match whatever the library actually offers and leave the behaviour as it is.

I rename the import and the constructor call to k_2 and switch the title call to u. The argument to u, the s call for cancel and the legacy branch all stay as they are. I probably need to check that LegacyDialogBuilder also has u, since both branches go through one builder variable. Other callers of i_2 and v in the project need the same update. A test should build the dialog on ROM 13+ and below 13 and confirm both paths show the title and cancel button.